Several Robolectric test classes, including the ad-screen tests, each install and stop the fake phone environment themselves and call RuntimeEnvironment.getApplication() over and over. The settings tests already get this from SettingsTestBase. The ad-screen tests should run on that same shared setup, so the fixture lives in one place and all these tests start from the same device state. They should also read more simply, while still checking that free users see the full-screen ad as before.

Today AdScreensTest keeps a private PhoneSetup field. It calls PhoneSetup.install() in a @Before method and phone.stop() in an @After method, and it fetches RuntimeEnvironment.getApplication() inline whenever it writes preferences. The toggle test also sets the account name to PhoneSetup.GOOGLE_ACCOUNT by hand before building HomeActivity. LicenceTest and AppStartTest repeat the same before/after pair, while LiveSettingTest already extends SettingsTestBase and uses its app field. That duplication is the real problem: each class builds the device on its own terms.

I'll make AdScreensTest extend SettingsTestBase. I drop its own setUp and tearDown and the junit Before/After imports, and use the inherited app instead of RuntimeEnvironment.getApplication() when setting the full-screen ad time. I prefer this to a tidier local helper because the base class is already the shared fixture for settings tests. Pulling these classes onto it removes the copies instead of moving them around.

The tricky part is the manual setAccountName call in togglingOnAsAFreeUserShowsTheAdThatLeadsBackToHome. I'm removing it on the assumption that the base setup already leaves a suitable account in place. That still needs a look in SettingsTestBase before I trust it, because if no account is set, the toggle click could take a different path. The tests should still show that the full-screen ad starts on first launch, is skipped when the ad time was just recorded (HomeActivity starts instead), and that toggling live as a free user starts the ad intent. The RuntimeEnvironment import may still be used elsewhere in the file, so I'll check before removing it.